The horizontal search result card no longer fits the list code it sits in. The sibling view holders, such as the secondary content card and the episode row, run on FastAdapter. This card still extends the old AdapterHost holder and calls item and helper methods by names those classes may no longer offer. Its @BindView fields carry no view ids, so the card cannot find its views. I want the card to build and bind like its siblings: poster, channel logo, title, description, resume progress, lock and play icons, and click.

Today HorizontalViewHolder extends AdapterHost.ViewHolder<SearchItem>. It overrides bind(item, payloads) and unbind(item) and reads the asset's fields through item.element(). Its seven @BindView fields name no id at all: title, description, progressBar, cover, logo, ivPlay and ivContentLock. ButterKnife has nothing to resolve those against, so the card cannot be bound to its layout. The helper calls are also out of step with the names the sibling holders now use. Those siblings call VodUtils.Companion.updateLockIcon and DateHelper.INSTANCE, while this class still calls VodUtils.Companion.setContentLock, setPlayIcon and DateHelper.instance.

The cause is a partial move. SecondaryContentViewHolder, EpisodeItem and OneChannelEPGItem are all moving to FastAdapter's ViewHolder and AbstractItem, with bindView, unbindView and getViewHolder. Leaving this one holder on AdapterHost would keep the old base class alive for one card. So I switch the superclass to FastAdapter.ViewHolder and rename bind to bindView and unbind to unbindView, so that FastAdapter calls them. Each @BindView gets its R.id, the tv_cw_vod_* and iv_cw_vod_* and pb_cw_vod_progress ids, the same way EpisodeItem gives its annotated holder explicit ids. I could instead look views up by hand, as SecondaryContentViewHolder does with nullable fields, but this class already relies on ButterKnife, and EpisodeItem keeps ButterKnife with explicit ids too.

Next, the item and helper accessors. item.element() becomes item.getAsset() everywhere, including getPosterBuilder and getImageKey. The cache keys come from ImageUriBuilder.cacheKey rather than factory.forPoster and factory.forChannel. The logo builder uses setType("100") where it had setQuality("100"). The lock and play icons go through updateLockIcon and updatePlayButtonIcon. Two of the new names are unclear to me and still need a look against SearchItem before I trust them. The click now goes through item.getImageOptions().onItemSelected(item), and the placeholder argument to loadBitmap becomes item.getDisplayMode2(). A click handler reached through something called image options, and a placeholder resource from a display-mode getter, both look odd. I should confirm they are really the click callback and a drawable resource id, and not something else that happens to type-check.

Behaviour should otherwise stay the same. The lock icon still takes its state from the first channel whose getIdChannel() equals item.getPosition(). That loop is skipped when ivContentLock or getChannels() is null, and if nothing matches, the icon is left as it was. The progress bar still shows only when getAsset() is non-null and getSeekTime().intValue() > 0. Its max is minutesToSeconds of the direct-metadata duration, and in every other case the bar is hidden. One thing I keep in mind: bindProgress guards against a null asset, but the title line and bindDescription call getAsset() without a check. The poster call also dereferences it through getAsset().getImageId(). A null asset would therefore still throw before progress is even reached. unbindView still clears only the click listener and does not clear the loaded images, unlike SecondaryContentViewHolder.

Other work goes with this. Whatever SearchItem class builds this holder has to be a FastAdapter item returning it from getViewHolder, and it must expose getAsset, getChannels, getPosition, buildPosterUri and the two accessors above. Subclasses that override getPosterBuilder, getImageKey, toUri, bindDescription or bindProgress probably need their own element() calls updated as well. Any holder still calling bind or unbind by name would break too.

A test should pin down a few things. bindView fills the title and description from the asset. The progress bar is visible with the right max and progress when seek time is positive, and hidden when it is zero or the asset is null. The lock icon is set from the first matching channel only and is untouched when none match. A click reaches the item's selection callback. After unbindView, itemView has no click listener.